The action section of the search screen breaks as soon as it is shown. Each of its buttons (the single button and the first, second, third and last buttons) is given a click handler built from a class that is not a no-argument callback, and the button expects one, so the section fails while it is being drawn instead of showing its buttons. I want every button in this section to render normally and, when tapped, run its own action against the search view model and the section's state. This is the main way users trigger these actions, so it matters.

Right now `ActionSectionContent` builds every click handler the same way: it checks whether the remembered value is invalid or still `Composer.Companion.Empty`, creates `new ActionLambda(searchViewModel, mutableState, n)` with an index from 0 to 4, remembers it, and passes it to `Button.button` cast to `Function0`. But `ActionLambda` implements `Function2`. It is the composable body that draws the download panel's top bar and its icon button. The object it produces is not a `Function0`, so the cast fails on the first composition. No later handler could ever run.

The cause is simply the wrong class at these five sites. The right handler is a small `Function0` that takes the view model, the `MutableState` and an index, and on invoke does the action for that index. `ToggleSetter` fits that shape. I need to check that it implements `Function0` and handles all five indices 0 through 4 with the behaviour each button should have. If it has fewer cases, or the indices mean something different, the buttons would silently do the wrong thing. Giving `ActionLambda` a `Function0` face would be the wrong approach. It is a separate composable, its index already selects unrelated UI branches, and mixing click logic into it would tangle the two.

Everything around the construction stays as it is. The remember keys stay the same: `viewModelChanged | composerImpl.changed(mutableState)` for the single button and `changedInstance(searchViewModel)` for the others. The same goes for the labels, the `ComposableSingletons` icon lambdas, the `ContentLambda` content and the flag arguments to `Button.button`. Only the class changes; the constructor arguments stay the same and keep their order. One thing to watch is that the first of the three-button group shares the earlier `invalid` flag. That is unchanged, so the new handler keeps the same recomposition behaviour. I also need to look for any other place that builds `ActionLambda` as a click handler, because the same mistake could be repeated elsewhere.

A test should compose the section in each of its branches and confirm that it renders without a cast failure. It should then click each button and check that the right effect reaches the view model or `mutableState` for indices 0 to 4. It should also confirm that a recomposition with the same view model reuses the remembered handler, while a new view model instance produces a fresh one.